When a contact is opened from a group's screen, its details screen loses the group. Choosing to edit sends no usable group id, so the edit form can't start on the contact's group. Going back drops the group name the group screen needs. Both should carry through.

Right now the details screen forwards "idGroup" to the edit form with getStringExtra. That only works when the extra arrived as a String. GroupContact puts mIdGroup in as an int, and the back path here reads it with getIntExtra. So coming from a group, getStringExtra returns null, and the form gets no group. The back path to GroupContact also passes only "idGroup" and not "nomGroup". The group screen therefore comes back without its name.

I could make every sender use one type. But GroupContact and this back path both depend on the int form, while other screens send a String. So I'll read the raw extra with getExtras().get and stringify it, which accepts either type. One edge case: if the extra is missing, this gives "null". That is probably fine because every caller should set it, but CreateContact parses the value with Integer.parseInt, so it needs a look. Alongside this, GroupContact has to pass "nomGroup" into the details screen, and CreateContact has to pass it back and start its spinner on the contact's group.

A test should check two things:
- Pressing back from details returns the int idGroup plus "nomGroup" "Famille".
- The edit menu item sends "idGroup" as the String form of the group id.